Database transaction subclasses all override a different abstract method depending on which one they extend: execute, executeInThread, transact, runTransaction, updateActivity, transactItem, executeItemOperation. The where-clause helpers are named inconsistently as well. This makes transactions hard to read and easy to implement wrongly. Each base class should have one consistent hook, and the selection helpers should have consistent names.

SetRemoteGuid overrides execute() on AsyncDatabaseTransaction. Sibling transactions on the same base override executeInThread, transact or runTransaction instead. List transactions on AsyncDatabaseListTransaction use updateActivity, transactItem or executeItemOperation. So the abstract hook probably drifted over time, and the base classes need to settle on one name each. I'm unifying the single-shot hook as performWork and the per-item hook as processItem. toWhereClause and toSelectionArgs become buildIdSelection and idArgs so they say what they build.

This is a pure rename with no behavioural change. SetRemoteGuid still returns early on an empty GUID. It still throws via localId!! when there is no local id, and it still updates by COL_ID. Every subclass must change together with the base classes and helpers, or compilation breaks. Whether any callers or tests reference the old names directly still needs a look. A test should confirm that SetRemoteGuid updates exactly the matching row and writes nothing for an empty GUID.